Under Robolectric, our AppDriver test helper's settle loop lets Compose screens get stuck. Content that only invalidates itself is never measured or laid out, for example new items appearing in a lazy list, so tests never see them. Waiting should leave the UI laid out as it would be on a real device.

The settle loop in AppDriver runs until a deadline. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. That drains the message queue, but on a phone the display's draw pass is what triggers measure and layout for Compose content that only invalidated itself. Robolectric draws nothing, so a lazy list that gains items just invalidates and never lays them out, and assertions on those items fail or time out.

On each iteration I will walk every window root from WindowManagerGlobal.getInstance().windowViews, recursing through ViewGroup children. For each view that is a ViewRootForTest and is attached to a window, I call measureAndLayoutForTest. The attachment check keeps detached Compose views from being forced. Covering all windows, not only the activity's decor view, also reaches dialogs and popups. A test should show a lazy list that gains items during the wait and then find those items once settling ends. Other files probably need matching imports or test updates, and I should check those.